The goods list screen has several small faults. After tapping a swipe-menu item (such as delete), the menu stays open. The "删除成功" toast appears even when the server rejects the delete. If a reload fails or returns nothing, the activity's list is wiped while the adapter still shows the old items, so the two disagree. The screen also stays subscribed to events after it is destroyed. The wanted outcome is a screen that:
- closes the swipe menu after an action,
- reports success only on real success,
- keeps its list intact on a failed load,
- stops receiving events once gone.

The activity has an `onMessageEvent` subscriber that reloads on "ADD_NEW_GOODS", so it registers with EventBus, probably in its setup code; I should confirm that. It has no matching `unregister`. I add an `onDestroy` that unregisters before calling super, so a destroyed activity no longer receives posts and is not kept alive by the bus. The swipe-menu listener returns true, and the comment beside it says true keeps the menu open. Returning false closes it after the action.

In `deleteGoods`, the success toast runs on every response. I guard only the toast with `status` and leave the "ADD_NEW_GOODS" post unconditional. That way, even after a failed delete, the reload shows what the server currently holds.

The bigger issue is in `loadData`. It replaces `dataList` with a new empty list before the request is even sent. If the request fails or the parse returns null, the adapter keeps the old list but `dataList` is empty. Anything else in the activity that reads `dataList`, probably the menu handler looking up an item by position, then works against stale or empty data. I move the reset inside the success branch, after the null check, so the reset and `addAll` happen together just before `adapter.refresh`. Because `isRefresh` is now read inside the anonymous callback, it has to become final.

A test should pin down four things:
- A failed or null load leaves `dataList` and the adapter unchanged.
- A successful refresh replaces the list.
- A failed delete shows no toast but still triggers a reload.
- Events posted after destroy are not delivered.